The orientation toggle in the main screen has two faults. Pressing it several times quickly makes the sensor come back earlier than expected. An earlier press's 10-second timer fires and re-enables the orientation listener while a later press still wants it paused. That timer can also fire after the activity is destroyed and touch a listener that should be gone. Pressing the toggle should always give a full 10-second pause from the latest press, and nothing should run once the activity is gone.

Right now the toggle disables orientationListener and posts a lambda to a brand-new Handler() with a 10000 ms delay, and that lambda re-enables it. Each press creates its own anonymous Handler and its own lambda. So nothing can cancel an earlier post, and a quick second press leaves the first timer live. That first timer then turns the sensor back on too early and may rotate the screen away from the orientation just forced. Nothing cancels the post in onDestroy either, so it can still run against the finished activity.

The activity already keeps a `handler` field. I'll keep the re-enable as a single Runnable field, enableOrientation, and post it on that shared handler. Because it's one named Runnable, each press can call removeCallbacks on it before posting it again, so only the newest 10-second window counts. I could instead track a timestamp or a flag, but removing the pending callback is simpler and needs no extra state. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and also disable the listener. That drops anything pending on the shared handler, including other posts that are probably there for the controls, which is fine at teardown. I'll do this before super.onDestroy(). While in the file, I'm also moving the systemUiVisibility assignment in getLayoutId after requestWindowFeature, so the feature request comes first before the decor view is touched.

A test should press the toggle twice a few seconds apart and check the listener stays disabled until 10 s after the second press. It should also destroy the activity inside the window and check enable() is never called afterwards.